The creature movement code in the Creature class carries confusing local names that make its steering math harder to follow than it should be. The distance to the point above the circle's centre is held in a variable called "helen", and the adjustment threshold is spelled "adjusThreshold". In the frames class, the per-type creature count is called "createNumber". These names should say what they mean. Behaviour must stay exactly as it is today.

In the circling logic of Creature, two branches work out how far the creature is from the point above the circle's centre. That point is at centreX horizontally and centreY - cycleRadius vertically, and the length comes from Math.sqrt of the squared offsets. The result goes into a local named helen and is then divided by velocity * delta to give the number of steps, which spreads the turn toward 90 degrees through cycleAngle. The name helen says nothing about the value, and a reader has to rebuild the geometry to see that it is a distance. Further down, adjusThreshold is half_length * scale / 16. It is the snap window used when rotation falls in the 90–100 or 270–280 band, and its name is simply a misspelling.

I am renaming these to distance and adjustThreshold. I considered pulling the repeated distance-and-time calculation into a helper, because both branches copy the same lines. I am leaving that for now so this stays a pure rename that cannot change the floating-point results. Both names are locals scoped to their own blocks, so renaming them affects nothing outside their enclosing methods. Each rename has to cover every use, including the compound condition that reads adjustThreshold twice.

In the same pass, onTouch in the frames class gets createNumber renamed to creatureNumber, matching the creatureRealNumber field it copies. No test should need to change. The existing movement and touch behaviour should compile and run the same way, and a build is enough to confirm it.